FloatAdvContainer, the class that places the floating ad bar over the player, is hard to read. Its parameters and locals carry names that say nothing, such as paramView, paramIFloatAdvProvider, paramInt1 through paramInt4, localLayoutParams, i and j. To follow the bar positioning you have to keep working out which number is the bar height and which is the player height. The names should describe what each value means so the class can be reviewed and maintained. Behaviour must stay exactly as it is, and the same cleanup is being applied to neighbouring player classes.

FloatAdvContainer takes requests from an IFloatAdvProvider and shows its bar view inside a container. The container sits on the PlayerHost through addFloatView. In computePosition, position type 1 pins the bar to the bottom of the screen by subtracting the bar height from VideoManager's height. Type 2 places the bar relative to the last rect reported through onRectChanged, then clamps it so it stays inside the player height. updateLayout only reapplies layout params when the top margin has actually changed.

Nothing here is broken. The trouble is that the names hide the meaning. In computePosition, i is the provider's float bar height and j is the player height. The comment gives worked numbers, but you can only check them against the code after translating the letters. onRectChanged takes paramInt1 to paramInt4, and you have to know the left, top, right, bottom order to see that lastTop comes from the second argument and lastBottom from the fourth. The constructor and reqHideAdv, reqShowFloatAdv and addBarView also use generated-looking names like paramPlayerHost and paramIFloatAdvProvider.

I will rename everything to say what it holds. In computePosition, i becomes barHeight and j becomes playerHeight. The onRectChanged arguments become left, top, right, bottom. The provider argument becomes provider, the view becomes view, and each layout params local becomes params. The constructor arguments become context and parent, and the onVisibilityChanged flag becomes visible. I am choosing plain renames over restructuring, such as splitting the type-2 branch into a helper or replacing the numbers 1 and 2 with named constants. A pure rename can be reviewed against the existing comments with no doubt about behaviour. Anything larger deserves its own change.

Shadowing is the one real hazard. The constructor argument parent has the same name as the field, and so do the provider arguments in addBarView, reqHideAdv and reqShowFloatAdv. Every field access must therefore keep the explicit this. reqHideAdv must still compare this.provider with the argument. Without this it would compare the argument with itself and always hide. reqShowFloatAdv must still assign this.provider from the argument. addBarView must use the argument for the bar height, which it did before as well. The constructor has to write this.parent = parent. I will check each site so that no comparison or assignment quietly turns into a self-reference. The comparisons in computePosition keep their exact forms, >= for the rect span against the player height and < for the room left below the margin.

onVisibilityChanged and the Context argument of the constructor stay unused, so renaming them changes nothing. The public signatures keep their parameter types, so callers and the interface contract are unaffected. The same cleanup is going through AutoHideController, ShareMenuView, FloatingLayoutHost, InnerTextureView and FrameShareTask. I will follow the style used there so the package stays consistent.

A test should fix behaviour through the renames. reqHideAdv from a different provider must leave the container visible. reqHideAdv from the current provider must hide it. reqShowFloatAdv with a provider whose view is null must record the provider but add nothing. For type 2 with a player height of 600 and a bar of 150, the rects 0..600, 100..400 and 200..500 should give top margins of 450, 400 and 450, matching the existing comment. onRectChanged with no provider set should store the rect without touching the layout.